When the slide panel slides in, the listener meant to react to the end of the slide-in never fires, so whatever should happen when the panel finishes hiding does not happen. Sliding in should trigger that end-of-hide handling, so the panel can reliably come back out afterwards.

Right now slideIn attaches hideListener to slideOutAnimation but starts slideInAnimation. The running animation therefore has no hideListener, and slideOutAnimation carries the wrong listener until something resets it. The message-0 handler already rebinds showListener onto slideOutAnimation before starting it, and its comment says that rebinding exists to undo what slideIn left behind. So the slide-out path was working around the bug, while the slide-in path was silently broken.

The fix is to bind hideListener to slideInAnimation, the animation that actually runs. I keep the rebinding in the handler because slideOutAnimation still needs showListener, and I reword its comment so it no longer mentions slideIn. This matters more now that the activity's onResume slides the top panel back out after a pause. A test should check two things: hideListener's end callback fires after slideIn, and slideOutAnimation runs with showListener.